The loading-check and close-button runnables set view visibility with bare integers such as 8, 4 and 0. They also carry a redundant cast on the runnable posted to the Handler. Readers have to remember what each number means. The code should say what it means, with no change in behaviour.

Right now LoadingCheckRunnable hides the progress bar with setVisibility(8) once config.getApp_exists().isLoading() is false. In the other branch it resets owner.progress to 0. Either way, it then posts a CloseButtonRunnable after 2000L milliseconds, and that post wraps the runnable in an explicit (Runnable) cast. That cast is pointless, because CloseButtonRunnable already implements Runnable. CloseButtonRunnable does the same sort of thing with 4 and 0 on the close image's parent view. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE, so using the named constants and importing android.view.View keeps behaviour exactly the same.

I'm not changing any logic. I'm leaving the Handler construction, the delay and the branch order alone. Other runnables may use literal visibility values too, so they still need a look for consistency. A test should check that the progress bar ends up GONE once loading stops. It should also check that the close button's parent is INVISIBLE while loading and VISIBLE afterward.